The location permission is modelled by more than one type, and the lifecycle observer that starts location updates on resume and stops them on pause still expects the older one. Screens that now hold the shared permission state can't use it. One permission type should be used throughout, so updates follow the screen's lifecycle reliably.

In kind 0, LifecycleStateObserver casts its target to app.location.PermissionState and its argument to LocationProvider, then reacts to lifecycle events starting with ON_RESUME. The permission data now lives in app.permissions.CameraState, which records PermissionState as one of its other names and carries the granted, fine, coarse and denied flags plus whether a request is running. Any caller that hands this observer the shared state would probably hit a ClassCastException on that cast. I could keep PermissionState and convert at every call site, but two types for the same thing would drift apart, so the observer should cast to CameraState directly.

The local variable name and the rest of the case can stay as they are. I still need to check that every field the event branches read exists on CameraState under the same name. The other kinds in the switch don't touch this type. A test should build the observer with kind 0, a CameraState target and a LocationProvider. It should then pin that ON_RESUME with permission granted starts updates, that ON_PAUSE stops them, and that no cast fails.